Notice details and the about, manual and guide screens show institution-supplied HTML in a WebView, but the text comes out wrong when it contains characters such as '#' or '%'. A notice like "Hall A, #3: 80% seats" can be cut off or garbled. These screens need to show the stored HTML exactly as written, whatever punctuation it has, because students read exam details there.

The notice detail screen and the about screens probably hand their HTML to the WebView through loadData. The tests read the result back through Robolectric's getLastLoadData, so they confirm only that the string was passed in, not that it renders correctly. Simple HTML like "<p>Hall A</p>" passes, but loadData treats the content as part of a data URL. A '#' probably starts a fragment and ends the page early there, and a '%' is read as the start of a percent escape. Rather than percent-encoding or base64-encoding every string at each call site, I want loadDataWithBaseURL, which takes the markup as-is and avoids the URL parsing.

Every WebView that shows stored HTML needs the same switch: wv_d_detales in the notice details, and wv_about_univ and wv_stud_guide behind the containers. Otherwise one screen stays broken. The tests should store HTML that mixes '#', '%' and commas, and check through getLastLoadDataWithBaseURL that the exact original string reaches the WebView. The existing checks that the notice becomes seen and that the about screens route correctly stay unchanged.